In FriendsTest, the test content provider for an address book with an entry lacking a number copies all of the ContentProvider boilerplate that PhoneBook already has. It also builds a fresh PhoneBook just to reuse its rows. This duplication should go, so that the second fixture only states how it differs from the base address book.

Right now PhoneBookWithAnEntryWithoutANumber extends ContentProvider directly. It repeats onCreate, getType, insert, delete and update as trivial stubs. In query it creates a new PhoneBook instance and calls that instance's query to get the three contacts. Then it casts the result to MatrixCursor and appends a row for 赵六 with a null number. Making a separate provider instance only to borrow its cursor is awkward, and the copied stubs hide the single thing this fixture is for.

I want it to extend PhoneBook instead. PhoneBook is final today, so I have to drop the final modifier. Then the subclass keeps only its query override, calls super.query, casts the cursor and adds the extra row. The inherited onCreate and stubs come from PhoneBook. The cast still works because the base query probably returns a MatrixCursor, and the old code already relied on that. Behaviour should stay the same, so the existing tests that use both providers should pass without changes.